The generated message classes in the commsigniaapi package, including the TravelerDataDeleteRequestData_MsgId choice type, still depend on the org.asnlab.asndt runtime for their annotations, converter and type objects. The project is moving to its own codec library, so these classes should be ported to it. Once they are, the old runtime is no longer needed to compile or run them. Encoding and decoding must stay the same: choiceID still picks the filled alternative, with furtherInfoID at 0 and roadSignID at 1.

Right now TravelerDataDeleteRequestData_MsgId marks its two alternatives with the asnlab @Alternative annotation, using 0 and 1. Its TYPE is an asnlab AsnType, fetched from GalreriaAPI.type(66069). Its CONV is an AnnotationChoiceConverter held as a ChoiceConverter. A static block then fills CONV with the alternative converters in choiceID order, FurtherInfoID.CONV first and RoadSignID.CONV second. Sibling choice classes such as MsgId, Item, WorkZone__Item and the ComputedLaneUS offset axes follow the same pattern, so I am porting them all the same way. The point is to drop the asnlab imports completely.

For each piece I swap in its counterpart from the new library. @Alternative(n) becomes @FieldIndex(index = n). AsnType becomes AbstractType. ChoiceConverter with AnnotationChoiceConverter becomes IndexedAccessorBase with MethodIndexedAccessor. The AsnConverter locals and array become TypeHandler, and setAlternativeConverters becomes setHandlers.

I am not redesigning the choice model. The choiceID field, the factory methods and the TYPE id 66069 stay exactly as they are. That keeps the class shape familiar to callers and limits the change to the framework binding. What matters most is that the handler array order still matches the index values. A mismatch would decode one alternative as the other, so I keep the existing comment that states this ordering.

Other things need a look as well. GalreriaAPI.type probably has to return AbstractType now. FurtherInfoID.CONV and RoadSignID.CONV must be TypeHandler instances under the new library, which likely means porting those classes too. A round-trip test should encode and decode both alternatives and check that choiceID and the non-null field come back unchanged, with the other field still null.